The international payments data layer does not line up with the code that consumes it. The remote calls for countries, quotes, transfer requirements and payees give back bare values. The payment service, however, already branches on success and failure for each call. When a request or its parsing fails, that failure cannot reach callers as an ordinary failure result.

Every remote international call should report a typed success-or-failure result. Dynamic field maps sent with quote patches and payee refreshes should accept non-string and null values. Without this, international payments cannot build or report errors cleanly.

Each method in InternationalRepositoryImpl wraps its Retrofit call in safeCall on the io dispatcher, but its declared return type is the bare model: PayeeFieldsData, QuoteData, List<CountryData> and so on. InternationalPaymentService already handles the result of remote.fetchQuote and remote.fetchTransferRequirements with a when on DataResult.Success and DataResult.Failure, and mapPatchResult takes a DataResult<PatchToQuoteResponse>. The producer and the consumer therefore disagree. safeCall probably returns a DataResult already, which would make the current bare signatures wrong as well as inconsistent. I'll confirm that. The fix is to declare DataResult<T> on every override in InternationalPayeeApi and return safeCall's result directly.

I considered keeping the bare types and unwrapping inside the implementation, throwing on failure, or having the service catch exceptions. I'm rejecting both. safeCall exists to turn network and parse errors into values, and the service is already written against those values. Throwing would just move the error handling somewhere less visible. The same reasoning applies to deletePayee in PayeeRepositoryImpl. It currently discards the safeCall result, so a failed delete is silent. It should return DataResult<Unit> as well.

The second mismatch is the map types. submitTransfer takes requirementValues and submitPayee takes refreshFields as Map<String, String>. The domain interface InternationalRepository, though, passes fields as Map<String, Any?> in patchQuote and refreshPayeeFields, and the service's context map is Map<String, Any?> too. Dynamic bank fields can carry booleans, numbers or nulls. Forcing them to strings upstream would either lose type information or need lossy conversion. I'll widen both parameters to Map<String, Any?>. That means TransferRequirementsToQuoteRequest and internationalApi.refreshPayeeFields must accept that type, and I still need to check both of them and how Gson serialises the nulls.

getCountryFields deliberately parses the raw body with the injected Gson inside safeCall, so a malformed payload becomes a failure rather than a crash. That stays. The parse call needs to use the model's current parser name, fromMap rather than fromResponseBody, and I need to check that it accepts whatever fetchPayeeFields returns. updatePayee keeps sending an empty path segment when the slug is null. fetchQuote still posts a new quote every time.

Beyond this class, the rest of InternationalPaymentService needs a look. It is also moving to renamed model members: isSuccess on the patch response, targetCurrency and id on QuoteRequest, isRefresh and fields on TransferRequirementsRequest, and createWithId on the quote factory. Any other caller of the old bare-typed methods or of deletePayee will now receive a DataResult and must handle it. Fakes and mocks of InternationalPayeeApi in tests will need new return types.

Tests should pin a few behaviours. A throwing internationalApi call should come back from each method as DataResult.Failure, not as an exception. A body that Gson cannot parse in getCountryFields should also give a Failure. Values that are not strings, and null values, in requirementValues and refreshFields should reach the request unchanged. updatePayee with a null slug should call the endpoint with an empty segment. deletePayee should surface a failure rather than swallowing it.